When the device language uses non-Latin digits, such as Arabic or Persian, dates sent to the backend come out in those digits. This affects the EPG day range and the registration birthday. The server expects plain ASCII yyyyMMdd and yyyy-MM-dd strings, so EPG loading and registration can fail for those users.

Right now liveChannelEpg formats startTime and endTime with a SimpleDateFormat built from Locale.getDefault(). RequestBodyCreator builds its birthdayTimeFormatter the same way. SimpleDateFormat takes its digit symbols from the locale, so the numbers follow the user's locale rather than being fixed ASCII. These strings are wire values and are never shown to anyone. They should not depend on the user's locale at all. Pinning them to Locale.US gives ASCII digits every time.

Time zone is a separate question. The comment notes that only the calendar day is sent, in the device default time zone, and I leave that as it is. The pattern strings stay unchanged too. I should still check the project for other SimpleDateFormat or String.format calls that use the default locale and feed requests. A test should set Locale.setDefault to something like ar-EG or fa-IR. It should then assert that liveChannelEpg sends ASCII yyyyMMdd and that the registration body carries ASCII yyyy-MM-dd.